The test code carries two separate "run the main looper until a condition holds" helpers, one in the player service harness and one in the YouTube page fragment test, and they behave differently: different time limits, polling steps and failure reporting. Tests in other classes borrow one or the other by reaching into an unrelated test class. The harness also builds its small WAV test file by hand inline. I want a single shared wait helper and a single shared way to produce test WAV files, used by every test, so timing behaviour is consistent and other tests can reuse the WAV setup.

Right now PlayerHarness has its own static waitFor. It idles the main looper for 10 ms, checks the condition, gives up after 10 s with an AssertionError "timed out", and sleeps 10 ms between rounds. YoutubePageFragmentTest has a second waitFor. That one allows 15 s, sleeps 20 ms before each ShadowLooper.idleMainLooper call, ends with assertTrue, and declares InterruptedException. The service tests (PlaylistsTest, GalrivikReceiverTest, GalrivikWidgetTest, MediaSessionHelperTest) call PlayerHarness.waitFor. The UI tests and StartScreen import or call YoutubePageFragmentTest.waitFor. So a test's timeout and failure message depend on which class it happens to borrow from, and the UI tests depend on a fragment test class for this utility.

I'll put one waitFor in the shared helper class in the base package, OnlineStandIn, and point every caller at it through a static import. I'd rather not leave one copy in place and have the other delegate to it. That would keep the odd cross-test dependency and still leave two names for the same thing. The UI tests still pull radioStreams, tap and titles from YoutubePageFragmentTest, and those stay where they are. Only the wait moves. Inside PlayerHarness the static import keeps the existing unqualified waitFor calls (waitPlaying and the like) compiling without edits. Whatever time limit the shared version uses will apply to both groups of tests, so I need to check that it is generous enough for the slower online-page tests.

localWav writes a mono 16-bit 8 kHz PCM WAV by hand. It lays out the RIFF header in a little-endian ByteBuffer, fills the data with a sine wave, and writes it with FileOutputStream. That byte-building belongs next to the other test fixtures, so I'm moving it into a writeWav(file, seconds) helper. localWav then only picks the file under getFilesDir() and builds the MediaDescriptionCompat with the GALRIVIK_MEDIA_LOCAL_TAG extra. After that, the ByteBuffer, ByteOrder, FileOutputStream and BooleanSupplier imports are no longer needed in the harness, nor BooleanSupplier in YoutubePageFragmentTest.

To check it, the existing suites should pass unchanged. Playback tests that wait on song position (the seekTo(2000) check in MediaSessionHelperTest) show that the shared writer still produces a playable file of the requested length. A condition that never becomes true should still fail the test rather than hang.